When a description file is removed in the upload description edit screen, the app-wide description URL list ends up sharing the fragment's own list. Later edits in the fragment then silently change the global list. Repeated setup of the view can also register the upload-description broadcast receiver more than once, so one message is handled several times. Both should be fixed.

In the delete click path, the code removes the clicked position from CPApplicaiton.getDescriptionUrl() and from urlList. It then calls CPApplicaiton.setDescriptionUrl with urlList itself, cast to ArrayList. From then on the application holds the fragment's own list object. Any later add or remove on urlList, or removing an item from CPApplicaiton's list the next time, mutates both. The next delete would probably remove an entry twice, because both removals hit the same object. Passing new ArrayList<String>(urlList) breaks that sharing and also drops the cast. A test should delete twice in a row and check that the global list and the adapter's list each lose exactly one entry per delete.

Separately, the setup that registers mMessageReceiver with LocalBroadcastManager can run more than once for the same fragment instance. Each run adds another registration, so one broadcast triggers the handler several times. Unregistering the same receiver just before registering keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I still need to check that the matching unregister in teardown remains correct.